With the vivo ad plugin, a banner priority of exactly 1 still reports banners as available, when only a priority above 1 should. Re-showing a banner also leaves the old, emptied container attached to the activity's root view. Banner availability and banner layout should both be correct.

Today isBannerAdAvaliable returns true when getPriority("banner") is at least 1 and a banner scene ID is set. The intended threshold is stricter: only a priority above 1 should count, so I change the comparison to a strict greater-than rather than touching the scene ID check. The method still reflects configuration only, not whether a banner actually loaded. A test should pin this boundary: priority 1 gives false, priority 2 with a scene ID gives true, and an empty scene ID gives false either way.

In the UI-thread block that rebuilds the banner, the previous banner is destroyed and mBannerContainer is emptied with removeAllViews, but the container stays attached to the root. Re-adding it for the new banner probably stacks containers or fails because the view already has a parent. I detach it through GWADBannerManager.GetInstance().removeViewFromRoot(currentActivity, mBannerContainer) right after emptying it, and update the comment to match. I still need to check that removeViewFromRoot tolerates a container that was never attached. A test should show two banners in a row leave exactly one container in the root.